Failed internet sends to one of my own devices currently show the same "recipient unavailable" text as sends to another person. That is misleading, because my own device being offline is a different situation with a different fix. Failure notices also need a title that names the device or person, with a sensible fallback when the name is unknown. Separately, the new offer and transfer views need a short summary of file count and total size that reads correctly for a single file. All of this text should be worded the same way everywhere it appears.

Today the formatter turns an InternetError into text through describeError. That path has only one wording for RECIPIENT_UNAVAILABLE, and it knows nothing about who the peer was or whether they are one of my devices. Size text comes from formatSize, but there is no shared way to say "N files, X". The new home-screen offer card and transfer rows, plus the failure notifications, would each build that sentence themselves and drift apart. So I'm adding the phrasing here, next to formatSize and the string lookups.

For the summary, I branch on a file count of exactly one to pick the singular string. Every other count, including zero, uses the plural string. The function name I'm giving it mentions "age" although it formats a count and a size, which is unclear; the doc comment states what it actually returns. For an unreachable recipient, I return a title and body together. The title is the send-failed string around the peer name, with the name passed through isolateEllipsized so long or right-to-left names don't break the layout. A null name falls back to the unknown-device string. The body picks the new own-device string or the existing recipient-unavailable string. I also want a describe entry point that takes the peer and the own flag. It uses that body only for RECIPIENT_UNAVAILABLE and hands every other code to describeError, so existing messages stay as they are.

New string resources are needed: the own-device error, the send-failed title, the one-file and many-files summaries, and the unknown-device name. Callers need to pass whether the peer is an own device, and that is probably known from the device list. Tests should pin down the singular and plural choice, the null-name fallback, the own-device versus other-recipient body, and that non-RECIPIENT_UNAVAILABLE codes give exactly what describeError gives.